The student complaints list opens empty, because there is no complaint service yet, while other list screens such as upcoming events show a fixed set of sample rows. It should show 12 rows like its siblings. The screen tests also only count adapter items, so a list with zero-height or hidden rows still passes. They should check that each row really shows with a visible height, and that screens like Create event carry the right toolbar title.

Today the complaint list test asserts that the adapter of the RecyclerView in ComplaintDetailsListFragment has zero items, and a comment notes that there is no complaint service yet. The student feedback test checks only the summary header text, "12 Feedbacks", and never checks the list under it. The pre-login intro check counts only rvItems' adapter items. An item count says nothing about whether a row was inflated, laid out or visible, so a broken row layout would go unnoticed.

I want one shared check in AppScreens. It asserts the count, then walks every adapter position, takes the view holder's itemView, and requires that it is shown and has a height greater than zero. It has to reach every position and not just the first, so all 12 rows must be laid out. In the Robolectric layout the list probably gets enough room for that, but this is worth confirming, because a null view holder would fail with an error and not with a clear message. Rather than invent complaint data, the list can use a fixed-rows adapter that inflates one layout 12 times and binds nothing per position, the same way UpcomingEventsAdapter works.

Titles need the same treatment. A small title helper reads the support action bar's title as a string. The Create event test then pins it to "Create event" along with the up arrow, and the static pre-login pages and the homework list get their own names checked. In this file the complaint test now expects 12 shown rows, and the feedback test asserts rows on rvMyComplaintList as well.